When the server sends a user whose email or account name holds only whitespace, the app treats it as real. The stored username then becomes blank-looking text when it should fall back to the account name. Users also get status 2 when they should get 1. Whitespace-only values should count as missing, the same as empty ones.

In UserRepositoryImpl, three places decide things with StringUtil.isEmpty or isNotEmpty. After userDao.insert, the username put into preferences is the email, or the account name when the email is empty. When user rows are rebuilt from the JSON array, a non-empty account name gives status 2, otherwise 1. When status is -1 and a new user is created, an empty email gives status 1, otherwise 2. A value like " " passes every one of these empty checks, so a whitespace email is saved as the username, and whitespace names or emails push the status to 2. The fix is to switch these three checks to isBlank and isNotBlank. That keeps each branch as it is and only widens what counts as missing, which seems better than trimming values at each call site.

I still need to check that StringUtil has isBlank and isNotBlank, and that they treat null as blank the way the empty checks probably do. Other callers of isEmpty on the same fields probably deserve a look too. Tests should pin three cases. A whitespace-only email gives the account name as username. A whitespace-only account name from sync gives status 1. A whitespace-only email on a new user gives status 1. Non-blank values should still give status 2.